The tab click listener and the message handler for the result screen now live in their own classes, outside the activity. They can no longer reach the activity's private state. That state covers the current category, the per-tab loaded flags, the handler, the result container, the empty and loading views, and each result panel. They also cannot call the private tab-selection and result-loading routines. The activity also calls a search-client accessor under an old name. The screen needs to build again, and switching tabs must keep working as before.

Today the activity keeps everything the tab logic needs in private fields: `category`, `loadedFlags`, `handler`, `resultContainer`, `emptyView`, `loadingView`, and the news, website, word, image, mixed and video panels. It also holds the private methods `selectTab` and `loadResults`. The click listener reads and writes these through static calls that take the activity as their first argument. It calls `getNewsPage`, `getResultContainer`, `getHandler` and `callLoadResults`, and so does the handler. Those calls have nothing to bind to yet. Separately, where results arrive, the activity reads `extraFlag` from `searchClient.getResultCode()`. The listener already uses the search client's renamed form, so this call probably has to become `getSituation()`.

I am adding public static accessors, one per field or method plus a setter for `category`, each taking the activity instance. The other option is to widen the fields to package or public visibility. That would expose all of the activity's state. Static pass-throughs keep the fields private and list exactly what the outside classes touch. They also match the calling form the listener already uses.

The accessors hand out live references. `getLoadedFlags` returns the array itself, not a copy, so the listener's updates to loaded state show up in the activity. `setCategory` writes straight to the field. A test should cover a few things. Clicking a tab whose results are already loaded should post the panel's view through the handler. Clicking a tab that has not loaded yet should trigger `loadResults`, and the category should update as the tab changes. The flag passed into `showSongs` and the other panels should be the value the search client reports. The handler class still needs a check that everything it reaches for is exposed.